The generated data binding classes in this codebase, including the one for the item_from_of_change3 layout, mark nullability with annotations named `j.z_2` and `j.a0_2`. They fetch the default binding component through a call named `h.g_2.i()`. These names say nothing about what they mean. IDE inspections, lint and Kotlin callers probably cannot recognise them as nullability hints. Anyone reading these classes has to guess what they do.

The binding classes should use the standard Android nullability annotations and the regular data binding default-component lookup. Their behaviour must not change.

Right now this binding class exposes one `LinearLayout` field, `layout`, which is final and annotated `@j.z_2`. It has the usual static `bind` and `inflate` entry points, the deprecated `*WithComponent` variants, and a `setData`/`getData` pair for a `SearchData.DataBean.ChangesBean`. Parameters and return values that must be present carry `@j.z_2`. The optional ones, such as `root`, `component` and the data object, carry `@j.a0_2`. Every non-component entry point passes `h.g_2.i()` through as the component. It is unclear what those three identifiers are. From how they are used, `j.z_2` means non-null, `j.a0_2` means nullable, and `h.g_2.i()` returns the default binding component.

The problem is readability and tooling rather than runtime logic. Static analysis probably ignores annotations with opaque names, so callers get no warnings when they pass null where a view or inflater is required. Anyone maintaining these classes has to work out the mapping by hand. I want `@NonNull` and `@Nullable` from `android.support.annotation`, and `DataBindingUtil.getDefaultComponent()` from `android.databinding`. These match the `android.databinding` `ViewDataBinding` base class the file already extends.

I'll add explicit imports for those three rather than writing fully qualified names at each use site. The opaque names were used package-qualified, and imports keep each signature close to the same length and readable. The new imports can go after the existing ones. Java does not care about their order, and the same placement keeps all the sibling binding files consistent.

Each replacement must keep the meaning the old marker had. Every `j.z_2` becomes `@NonNull` and every `j.a0_2` becomes `@Nullable`. That covers the `root` and `component` parameters, the `setData` argument and the `getData` return. Method bodies stay as they are. The casts on `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` remain, so a view from another layout still throws `ClassCastException`. The two-argument `inflateWithComponent` still passes a null parent with `attachToRoot` false. `getData` still returns null until data is assigned. One thing I still need to confirm is that `DataBindingUtil.getDefaultComponent()` returns the same object `h.g_2.i()` did. I believe it does, but if it didn't, apps that install a custom default component would bind differently. I also need to check that the support annotations library is on the compile classpath.

This cannot be a one-file fix. The same markers appear across the other binding classes, such as `ItemEnrollBinding`, `ItemCircleUserDetailBinding` and `ItemNewWordsV3Binding`, and probably many more. They all need the same treatment. Comments need it too: `ItemEnrollBinding` has a comment that names `h.g_2.i()` and should name the new call instead. Once that is done, I should search the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` references. Whatever those names resolve to may then be unused, which needs a separate look before anything is deleted.

For tests, the main point is that behaviour is unchanged. First, the project should compile with the new imports. Second, `inflate(inflater)` should return a non-null binding whose `layout` field is populated. Third, `getData()` should return null before `setData` is called. Fourth, `bind` on a view from a different layout should still fail with `ClassCastException`. A lint or Kotlin-interop check that flags a null `inflater` argument would confirm the annotations are now recognised.